InitHelper still relies on the old preference and logging APIs: the numbered "2" getters on AppPref, the `instance` accessor, and the Logger from `vpn.client.core.base.util`. The rest of the app has moved to the consolidated AppPref, the shared Logger in `core.vpn.kit.library.support`, and the new PingChecker. Startup should read the notification switch and record the last launch time through the same preference API as everything else, so that the settings screen and SDK init agree on the switch.

Today InitHelper sets up the ping SDK during startup. It passes the application, VpnAppService and a PingConfig whose interval is AppInfo's interval times 1000, then enables PingChecker from `AppPref.instance.getNotificationSwitch2()`. It logs failures through `Logger.DefaultImpls.log$default` from the old util package, and it stores the launch time with `AppPref.instance.setLastLaunchTime`. SettingActivity and the app-proxy code now use the unnumbered AppPref properties, so InitHelper is left reading a differently named switch. On the Kotlin side the setting is the `notificationSwitch` property. From Java I reach it through `AppPref.INSTANCE.getNotificationSwitch()` and `setLastLaunchTime`, which means AppPref is probably a Kotlin object now.

I repoint the Logger import to `core.vpn.kit.library.support.Logger`. I call `Logger.DefaultImpls.log(this, "init vpn sdk", e, false)` directly with all arguments instead of the synthetic `$default` bridge, which may not exist in the new interface. I still need to check that signature. The order stays the same: init first, then setEnabled, then the launch time before the delayed tasks. A test should pin two things: the switch value handed to setEnabled at startup matches what SettingActivity saves, and a throwing init is logged rather than crashing.